Removing paths can skip ones that should be removed. For paths not found directly as entries, the remove action decides what to skip by the path's index status. It should skip only paths that have no entry kind at all, so a remove request reliably covers every path that is really there.

RemoveAction builds a PathStatusMap from the scan result and the requested paths, then loops over its keys. A path whose entry is found directly by findEntry is always removed. For any other path it looks at `fse`, and skips it when `fse` is null or when `fse.getType()` equals `IndexStatus.NONE`. That test asks the wrong question. An index status of NONE probably only means nothing is recorded for the index, not that nothing exists at the path. So an existing path with no pending index change could be dropped from the removal.

The condition I want is about the kind of entry. I'll compare `fse.getNodeKind()` against `FileModeInfo.NONE` and keep the null check as it is. I'll also fix the comment so it talks about the entry kind. I still need to confirm that `getNodeKind` is on the class `fse` has, and that FileModeInfo is imported here. A test should check that an existing path with no index change, not found directly, ends up in `filteredPaths`. It should also check that a path with entry kind NONE, or with no `fse`, is still skipped.